When a recycled view holder in the product attribute spinner adapter is bound again, its attribute lists still hold the previous group's entries, so values pile up and get duplicated. Each bind should show only the current attribute group's ids, quantities, prices and names, so the spinner data stays correct while scrolling.

Right now the bind method loops over attributeSpinner.idProductAttributeArray and appends to the holder's four lists: idProductAttributesArray, quantityProductAttributesArray, priceProductAttributesArray and nameProductAttributesArray. The holder itself owns these lists and nothing empties them. When RecyclerView reuses a holder for another position, or rebinds the same one, the new values land after the old ones. The lists then outgrow the current group, and anything reading them by index is probably looking at stale or mixed data.

My fix is to clear all four lists at the start of each bind, before the loop. Clearing one list and not the others would break the rule in the comment that all four are read at the same index and must match in length. Another option is to give the holder new list objects on every bind. That could leave a spinner adapter still pointing at the old instances, so clearing in place is the safer choice. I still need to check whether a spinner adapter wraps these lists and whether it needs notifyDataSetChanged after they are refilled. A test should bind one holder twice, to groups of different sizes, and then check that each list matches the second group exactly.